When the app-open ad on the splash screen loads but then fails to show, the app never moves on and the user is left stuck on the splash screen. A failed show should carry on to the main screen just as closing the ad does. Also, if the user leaves the splash while it is still waiting, the main screen or the ad must not open afterwards.

Right now `onAdLoaded` stores the ad in `appOpenAd`. Its `onAdFailedToShowFullScreenContent` only sets that field back to null and logs. Moving on to MainActivity probably happens only in `onAdDismissedFullScreenContent`, so a failed show leaves the user on the splash. I could copy the navigation into the failure callback, but delegating to `onAdDismissedFullScreenContent()` keeps a single path. That path probably already clears `appOpenAd`, so the separate null assignment can go. I'll reword the `onAdLoaded` comment to say that a failure to show also runs the dismissal. The overlay and blend-background adapters have the same failure callback, which clears the ad without delivering the tapped row. They should delegate to their dismissal handler in the same way, and their `showAdThenFinish` docs should say so.

Separately, `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. If the splash is destroyed during the wait, `onFinish` still fires and may start MainActivity or show the ad from a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` before calling super, guarding against null. A Robolectric test should install an `AppOpenAd` whose `show` immediately reports a failure, idle five seconds, and assert that MainActivity was started. The test's teardown must reset that test ad.